The camera-type check in the camera list adapter compares the model id against a bare literal 4, meaning the pan-tilt ("yaotouji") camera. The same meaning is hard-coded in the download-file adapter too. These checks should use one shared, named definition of that model, so they stay consistent and readable.

Right now the method in CameraRecyclerAdapter that picks a default background drawable branches on camera.getModelId(). It uses qiangji_bg for one model and kapianji_bg for model 1. A third branch tests getModelId() == 4, with only a comment saying it is the pan-tilt camera, and its body is empty. RecFilesDownloadFileAdapter repeats the literal 4 to choose yaotouji_bg. Magic numbers scattered like this drift apart easily, and the reader has to trust a comment. I'll compare against a named model constant from AppConfig, imported in both adapters. I won't add a local constant in each class, because a local copy would just duplicate the value.

This is a refactor only. The constant must still equal 4, so every branch picks the same drawable as before. The pan-tilt branch here stays empty, and I'm not changing what it returns. A quick check that modelId 4 still selects yaotouji_bg in the download adapter is enough. Other places that hard-code 4 as a model id probably exist and still need a look.